The video-session test class claims to cover jobs 50 through 54, but job 54, Spotify music needing a Premium account, should no longer be checked there. That scenario drives Spotify's own sign-in screen and fakes its result by hand, which ties this suite to the SDK's internals rather than to our app's behaviour. The class should cover only downloading, playing, finishing, recording and sharing a single session (jobs 50–53). Its description should say exactly that, with no stray imports left behind, so the suite stays focused and easy to trust.

Right now VideoSessionTest holds a test named spotifyMusicNeedsPremium alongside the download, play, finish and share tests. It opens the player through play(), taps imageMusicalNote and then signs in through a local helper, signInToSpotify. That helper pulls the next started activity for result, checks that it is Spotify's LoginActivity, and builds a redirect Uri carrying a token from server.spotifyToken. It wraps that in AuthorizationResponse.fromUri and hands it back through receiveResult inside a Bundle under "EXTRA_AUTH_RESPONSE" and "response". For a free account it expects a dialog and an empty spotifyToken in videoSettingsStorage. It then flips the account to Premium with server.setSpotifyPremium, taps spotifySwitch, signs in again, and expects the "Morning run" and "Stretching" playlists and useSpotify to be true.

The trouble is how the test gets its sign-in result. It hard-codes the extra keys the Spotify SDK uses internally to deliver its result. That makes the test depend on SDK details we don't own, not on anything our screens promise. The class doc also advertises "with Spotify music" as part of one session's story, yet the other jobs never touch music. I want this class to describe jobs 50–53 only.

I could keep the test and hide the SDK plumbing behind a helper in TrainingsTest. That still leaves the fake result shaped by the SDK's private keys, so it only moves the brittleness somewhere else. Dropping the test from this class is the cleaner step. Whether the Spotify Premium behaviour should be covered somewhere else, and at what level, is a separate call. I'm not making it here.

Once the test is gone, several imports lose their only users: Activity, Bundle, AuthorizationResponse, LoginActivity and ShadowDialog. I'll remove them so the file compiles without unused-import warnings. ViewGroup and assertFalse seem to have no other users in the file already; I'll confirm that before deleting them. View, Intent, Uri, assertTrue and assertEquals stay, because the remaining tests still use them: the share test reads the chooser's Intent and the stream Uri's authority. The class KDoc changes to "Jobs 50-53" and drops the Spotify mention. server.spotifyToken and server.setSpotifyPremium may now have no callers in the test sources. I probably leave the fake server alone for now, but it needs a look in case those helpers become dead code.

There is no new behaviour to pin down. The check is that the remaining tests still compile and pass unchanged: the download on Wi-Fi or past the mobile-data notice, playback, finish, and the share chooser sending image/jpeg through the net.evledex.lifestyle.fileprovider authority. I'll also search the test sources for any other reference to job 54 so the numbering in comments stays consistent.